The search results page's 热销 tab, the third tab, is not tested for what it shows. Searching a hot word should list the matching goods with the most sold first. Today only the first tab's order is checked, so a wrong 热销 order would go unnoticed.

The search result test opens the results for a hot word and reads the first tab's fragment from the pager adapter. It checks that three shirts come back in a fixed order: Plain cotton T-shirt, Striped T-shirt, then Oxford shirt. The other tabs are never opened, so nothing pins down how the 热销 tab sorts. I plan to switch the pager to position 2 and take the fragment at that position from the same BaseFragmentPagerAdapter. Then I wait until its names read Plain cotton T-shirt, Oxford shirt, Striped T-shirt, which is 120, 80 and 45 sold.

The tab loads on its own request, so a single check right after switching could run before the data arrives. Waiting on the exact list covers that. It also covers the brief moment when the list holds the unsorted results. The seeded data probably now gives these shirts sales figures, which would explain why the tips-goods list now includes the three shirts between the sneakers and the skirt. That sales data needs a look. The class comment should also mention the sales order.